The check that a failed purchase restore is logged as an in-app error lives in the background-jobs test. It rebuilds the whole Settings restore flow there. It belongs with the Settings restore scenario, which already drives the same failure, so the suite stays organised by screen.

The Settings restore test first restores with nothing owned and dismisses the "no restore" dialog. It then records a purchase whose signature does not verify, taps restore, waits for the cannot_purchase toast, and checks that no dialog appears. BackgroundTest separately launches SettingsActivity, records a similar purchase and waits for an "inapp_error" event whose desc reads "Error refreshing inventory. (response: -1003:Purchase signature verification failed)". I want to fold that assertion into the Settings test and delete the BackgroundTest copy. That also means dropping its now-unused imports (View, InAppBillingService, FirebaseAnalytics, SettingsActivity, JSONObject) and trimming the class comment so it no longer claims to cover error analytics.

In the Settings test I take FirebaseAnalytics.getInstance(settings).events and clear them right before recording the purchase. Anything logged by the earlier no-restore step then cannot interfere. The old test used events.single(), which breaks if the settings flow logs any other event. I filter instead with single { it.name == "inapp_error" }, which still pins exactly one error event. I read desc only after the toast wait, which probably means the restore has already finished and logged its error. The test should pin the exact desc text.